When someone adds a relationship by hand and picks a birth date exactly 18 years before today, it is refused as under age. The date picker itself stops at 18 years ago, so its last selectable date cannot be used. A person who turns 18 today should be accepted as of age.

In AddManualRelationshipViewModel the chosen date is packed into a yyyyMMdd integer, with the zero-based month offset by one. It is subtracted from currentDateTimeValue, and the selection is stored in selectedDay, selectedMonth and selectedYear only when the difference is strictly greater than 180000. A birthday exactly 18 years ago gives exactly 180000, so it falls into the under-age branch. The existing comment even calls this out as intended. The fix is to make the comparison inclusive, so that 180000 counts as 18, and to update both comments. I am keeping the yyyyMMdd arithmetic rather than switching to a calendar-based age calculation, because the packing already orders dates correctly and the bug is only the boundary.

The UI test that taps the picker and lands on its 18-years-ago limit currently expects the "18+" dialog. It should now assert that no dialog appears and that etDateOfBirth is filled in. Dates one day short of 18 should still be rejected.